Several Robolectric screen test classes each carry their own private copies of the same small helpers. One walks view trees to find a view by id, which is needed because the popup library's window root does not pass findViewById on to its children. Another turns a router postcard into the intent the app would start. The copies differ slightly: some search only the top window and one searches all windows from the oldest. I want one shared version in the common test helper so the suites behave the same and stop drifting.

Right now `HealthContentTest` has three of these private helpers. `find(int)` loops over `WindowManagerGlobal.getInstance().getWindowViews()` from the first root and returns the first match. `find(View, int)` does the recursive walk. `routed(Postcard)` calls `postcard.navigation(StartFlow.app())` and returns `shadowOf(StartFlow.app()).getNextStartedActivity()`. `AddDietScreensTest` calls `find` and `routed` the same way. `DancingScreensTest`, `MineScreensTest` and `CardScreensTest` each define their own `find(View, int)`. `StartFlow` already has that same walk as a private method, with the comment about BasePopup's window root. So the one piece of logic exists in about five places.

The clean home is `StartFlow`. It already owns the walk and `app()`, and every one of these tests already calls into it for `launch`, `click`, `idle` and `visibleTexts`. I'll make its `find(View, int)` public. I'll add a public `find(int)` that walks all window roots, and a public `routed(Postcard)`. The `Postcard` import then lives in `StartFlow` and not in each test class. I'm not using a new base class for the tests. That would tie unrelated suites to an inheritance chain when a static utility that everything already uses does the job.

The one real choice is window order in `find(int)`. The old copy in `HealthContentTest` searched from the oldest window. I'll search from the newest root down, because the point of a tree walk over all windows is reaching popups, and a popup sits above its screen. If an id exists in both the activity and a dialog, like a confirm button or a keypad in the diet flow, the test almost certainly means the one the user is looking at. This changes which view wins when an id appears in more than one window. In `HealthContentTest` the ids used are `up_text_view`, `tv_fav` and `tv_share`. I expect each of these to exist in only one window at that point, but that needs a look, mainly `tv_fav` after the click, in case a leftover window still holds an older copy. A null result stays null, and callers will fail on it as they do today.

`MineScreensTest` and `CardScreensTest` keep their `findInTopWindow` helpers, because they look only at the last window on purpose. Their bodies just delegate to `StartFlow.find(View, int)`. `DancingScreensTest` keeps its `itemWithText` walk, which matches on text rather than id and so is not a duplicate. Its calls that pass the last window's root switch to the `StartFlow` version. `open` in `HealthContentTest` stays as it is.

Beyond the call sites, I have to clean up imports. `Postcard` goes from the test classes that no longer use it. `View`, `ViewGroup` and `WindowManagerGlobal` may become unused in `HealthContentTest` and `AddDietScreensTest`, so I'll check each and remove the dead ones. `DancingScreensTest` still needs `WindowManagerGlobal` for its window lists. `Intent` stays in `HealthContentTest` because `open` takes one.

Nothing here changes app code, so the check is that every affected suite keeps passing with its assertions untouched. That includes the article comment flow, the video favourite count going from "7" to "8", the share card, the diet keypad reaching "722.0千卡", and the dancing and card popup steps. If any of these fails, the likely cause is the newest-first order finding a different view than before, and I'd look at which window holds the duplicate id rather than go back to oldest-first.